The visibility-polling class `c` keeps its state in fields called `a_4`, `b` and `c_3`. These names say nothing about what they hold, so the polling loop is hard to read and hard to check. The fields should have descriptive names that match what they store. Behaviour must not change: the same 100 ms re-check loop, the same weak hold on the view, and the same cancellation.

The class posts a Runnable to a Handler bound to the main looper. Each time it runs, it reads the view from a weak reference and passes it, with a threshold, to `com.startapp.sdk.adsbase.m.a.a`. It then reports the result through `listener.onUpdate`. While the listener returns true, it re-posts itself after 100 ms. `a()` cancels all pending callbacks. The logic is fine. The trouble is that `a_4`, `b` and `c_3` hide what they hold. `c_3` is just the constructor's `visibilityThreshold` stored under an unclear name.

I'm only renaming private fields: `handler`, `viewRef`, and `visibilityThreshold`, which matches the constructor parameter. Because the field and the parameter now share a name, the constructor has to keep the `this.` qualifier on the threshold assignment. The Runnable runs after the constructor has returned, but it reads the captured constructor parameter, which holds the same value as the field either way. The public class name, method `a()` and interface `a` stay as they are, since callers may depend on them. The fields are private, so nothing outside the class needs to change. A test would check that polling repeats while the listener returns true, stops when it returns false, and that `a()` cancels it.